Several call sites hand continuation objects such as LoginResultTask, p2_2 and DecodeResponseContinuation to withContext through an unchecked cast to a suspend CoroutineScope lambda type. The casts are noisy, hide the real types, and would fail only at runtime if an object's shape drifted. We want these calls to read cleanly, with the compiler checking the types, while each block still runs on the same dispatcher or context as today.

Right now each branch of the login result handling (ApiSuccess, ApiError, and the else case) calls kotlinx withContext(Dispatchers.Main, ...) with the block object force-cast to suspend CoroutineScope.() -> Any?. The flow branch does the same with p2_2 whenever context is not EmptyCoroutineContext. The ApiFailure branch and the EmptyCoroutineContext path, which calls flow.collect directly, do not go through withContext. The casts exist only because these objects are not declared as that function type. They are unchecked, so the compiler cannot catch a mismatch. Rather than leave the casts in place or change every block class, I plan to add a single withContext overload in the kv package that accepts these block objects directly, probably doing the adaptation once inside. Then I import kv.withContext next to the kotlinx one and drop the casts.

Both imports stay, so the key risk is overload resolution. The kv version must be picked for these arguments, and ordinary lambda call sites must still resolve to kotlinx. The other file's decode calls cast to a ParseResult return type, so the overload needs to keep the block's return type generic instead of widening it to Any?. Further call sites in other files probably need the same cleanup. A test should confirm that each block still runs on Main or the given context and that its result comes back with the right type.